When the user-information request fails with a network error or exception rather than an HTTP error reply, the subscription has no error handler. The app may crash or leave the LiveData empty. Such failures should be logged, and observers should still get a fallback empty user-info value.

Right now the user-info fetch subscribes with only a success lambda. It runs on the io scheduler and is observed on the Android thread. Inside that lambda, a successful reply posts its body, which may be null. An unsuccessful HTTP reply posts an empty RMUserInfoResponse so the LiveData always gets a value. If the call throws instead, for example on a dropped connection or a timeout, there is no onError consumer. With RxJava that probably goes to the global error handler and crashes the app, and the fallback value is never posted.

I'll pass a second lambda to subscribe. It logs the exception with Log.e under TAG and posts the same empty RMUserInfoResponse that the unsuccessful branch uses, so observers see one consistent fallback. I still need to check that TAG and the Log import exist in this class. A test should make the service emit an error and assert two things: no crash, and the LiveData receives an empty RMUserInfoResponse.